When a binding fixer cannot resolve a namespace prefix, the failure is written straight to standard error with a stack trace. It never reaches the migration log, so it is easy to miss. Such failures should be reported through the migration logger, together with the exception, so users can see why a template was cleared.

Right now fixBinding in PublishToAdapterBindingFixer catches PrefixToNamespaceResolver.PrefixNotFoundException and calls e.printStackTrace(), then falls through to return false. The caller then clears the template. The method already receives an ILogger, so the only part failing is the reporting. The stack trace goes to the console, not to wherever the migration tool collects its messages. I'll switch the catch to logger.error(e.getMessage(), e). That keeps the throwable for anyone debugging and puts the message in the migration output.

The control flow stays the same: the method still returns false after the catch, and only the first body child is fixed. The Javadoc says the failure is "printed", so it should say "logged". InvokeRequestResponseBindingFixer has the same catch and the same wording and needs the same edit. A test should feed in an unresolvable prefix and check that an error with the exception is sent to the logger and that fixBinding returns false.